When a calling app sends a request whose decrypted parameters include a field with an empty value, such as "Time=", the password screen fails instead of showing its confirmation prompt. Empty fields, and values that contain "=", should be read correctly.

The decrypted parameter string is split into name=value pairs. For each pair whose text contains SiteID, SrcApp, ReturnAction, UserCode or Time, the code takes element 1 of param[i].split("="). Java's split with no limit drops trailing empty strings. So "Time=" becomes a one-element array, and indexing [1] throws. A value with its own "=" in it, such as padding, is cut at the second "=", so only part of it is kept.

Passing a limit of 2 to every split fixes both cases. "Time=" then yields an empty second element, and everything after the first "=" stays as the value. This is smaller than rewriting the parsing with indexOf and substring, and it keeps the same per-field structure across all five branches. The test should build an encrypted request with Time empty, deliver it through newIntent, and check that the confirmation alert with swap_copy_caption appears.